The emoji adapter in com.easemob.chatuidemo.adapter has the unclear name g_2. Readers of the discuss emoji grid and its click listener can't tell what it does. Give it a descriptive name so the code reads plainly, with behaviour left exactly as it is.

Right now ExpressionItemClickListener keeps a final g_2 field and takes a g_2 in its constructor. EmojiDiscussGridView.init() builds a new g_2(mContext), sets it on expression_gridView, and hands it to the listener together with the edit_discuss EditText. From the usage this is the adapter for the built-in expression tab, so renaming the class to ExpressionAdapter makes its purpose plain. It is a rename, apart from one visibility change to COLUMN_NUM. The import, the constructor parameter type and the field type in this listener change, and the same happens in EmojiDiscussGridView. The adapter class itself has to be renamed in its own file. I still need to search for any other place that refers to g_2, layouts or reflection included, because any missed one would break the build.

I'm also making COLUMN_NUM in EmojiDiscussGridView package-private, which probably means another class in the package needs it. Nothing should change at runtime. A test should check that tapping an item in the expression grid still puts the right SmileUtils text into edit_discuss.